On the volunteer project detail screen, tapping the "服务计时" (service timing) clock-in button starts a location request. If the user leaves the screen before a location fix arrives, the request keeps running. A late fix can then be delivered to a screen that is already gone. Leaving the screen should stop the location lookup that the clock-in button started. It should not disturb a lookup that some other screen may have begun.

Today `CivilizeVolunteerDetailActivity.onDestroy` only unregisters from EventBus. When the user taps the sign button (`partyactivity_detail_sign_id`), a location lookup probably starts through `LocationHelper`. The result probably comes back through the application-wide address callback on `ThisAppApplication`. Nothing tears either of these down when the activity goes away, so the listener stays on the LocationManager. A late fix would then call into a destroyed activity.

The fix belongs in `onDestroy`. There I clear the application's address callback and call `LocationHelper.stopLocationUpdates()`. Because the callback and the helper look global, doing this every time could cancel a lookup that another screen owns. So I guard it on `clickedViewId` being the sign button's id, which means this screen started the locating. I still need to confirm that `clickedViewId` is set when the clock-in tap happens. I also need to check that `stopLocationUpdates` removes the listener that is registered with the system LocationManager.

The test in `CivilizeVolunteerScreensTest` should sign in a volunteer with clock-in available and grant the coarse and fine location permissions. It answers the detail request and enables the GPS provider. It waits until the sign button reads "服务计时", then taps "服务计时" in the title. At that point it asserts that the shadow LocationManager has update listeners. It then pauses, stops and destroys the activity with no fix delivered, and asserts that the listeners are gone. That pins down the early-exit case the bug is about.